The friend tab's fragment navigation calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, b, c) that are not the support library's named API, so this navigation code is hard to read and probably does not build. It should use the library's real methods, keeping today's behaviour: replace with the "fTag" tag, optional back stack, and two pops on reset.

In FriendTabController, replaceFragment opens a transaction with fragmentManager.a(), calls b(containerId, fragment, "fTag"), optionally addToBackStack(null), then c(). The reset path calls fragmentManager.c() twice when activity is not null. These letters don't mean one fixed thing: SettingsController uses b() on a transaction and on the manager for different operations. So a blanket rename won't work, and I match each call by its signature and role. In replaceFragment that means beginTransaction, replace with the container id, fragment and "fTag", and commitAllowingStateLoss. In reset, the manager's c() becomes popBackStackImmediate, called twice as now.

The same fix is needed in SettingsController, LoginActivity, MutualFriendPanel, RoomParticipantsPanel and DataHandler, and I still need to check the other files. Popping twice when the stack has fewer entries should just return false. A test should check that replaceFragment puts the fragment under "fTag" in fragmentContainer. It should add a back stack entry only when backStack is true, and reset should pop at most two entries at once.